The password recovery screen calls its libraries through short, unclear names: one-letter imports, methods such as `a`, `b` and `d` on the stateful layout and action bar, and similar names on the request and retry objects. Nobody can tell from reading it which state is shown, which text is the button label and which is the message, or what the request setup does. This probably does not build against the libraries' public APIs either. The screen should use the libraries' real, readable class and method names. What the user sees, and how the reset request behaves, must stay exactly the same.

Today `sendResetRequest` builds a `p<String>` from a `RecoveryRequest` with method 1 (POST) and a listener cast to `r.b_2<String>`. It then applies a retry policy built from `new f(20000, 0, 1f)` through `stringRequest.a(...)`. The stateful layout is driven by `d()`, `b()` and two forms of `a`. The custom success state is filled through `viewState.a` and `viewState.b`. In `onCreate`, the action bar gets `d(true)` and `e(true)`, and `AppController.styleDialog` is called on it. The logic is sound, but the names say nothing, so I want each call mapped to the public API it stands for.

Most of the mapping follows from how each call is used. The request types are Volley's `Request`, `Response.Listener` and `DefaultRetryPolicy`, and the retry policy is set with `setRetryPolicy`. On `StatefulLayout`, `d()` runs just before the request goes out, so it is `showLoading`. `b()` is always the dismiss action, so it is `showContent`. The overloaded `a` needs care. The form that takes a message and a listener is `showError`. The form that takes only a listener sits in the no-network branch, so it is `showOffline`. On `CustomStateOptions`, `a("Go Login")` is the button label (`buttonText`) and `b(...)` is the sentence, so it is `message`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am not adding wrappers or aliases around the unclear names. That would leave two vocabularies in the code. The screen should call the library names directly, like the other activities that need the same treatment, such as `MainActivity`, `Borrowing` and `Invest`. `styleDialog` is a misleading name for something that configures an action bar. I will rename it `setupActionBar` in `AppController` and update every caller together; that class still needs a look to confirm the method body matches. I also need to check that `RecoveryRequest`'s constructor accepts a Volley `Response.Listener<String>`, or the cast will not compile.

Behaviour must not drift. The URL, the method value of 1, the timeout of 20000, the 0 retries and the backoff multiplier of 1f all stay as they are. The offline listener still calls `showContent` only if the network is available again. Error responses still show `resp.getMsg()`, and a failure while the network is up still shows "Unknown error". The success state keeps its image, its "Go Login" label and its message. Its button still goes back, finishes the screen and loads the interstitial ad.

A test should pin down the visible states: loading when the request starts, an error with the server message on an error response, and the custom state with the right button text and message on success. It should also cover the offline view when there is no network and "Unknown error" otherwise. It should assert that the request carries a 20000 ms timeout with zero retries.